When a sub-grid row creates a task automatically and the assigned-to value comes from the current parent record, this class must keep working now that the helper's current-item lookup can return several rows. It should use the parent record's first row, and if no row exists it should continue without crashing, leaving the value empty.

In the two assigned-to branches (where `assignedToField == 1`), the code calls `mDBHelper.getCurrentItem(mObjectModule.internalName, mRecordID, "0")` and indexes the result directly by `aField.internalName` to get a value. For lookup subtypes it then passes that value to `getCurrentUserIDLogins`. Those call sites treat the result as a single key-value record. Because `getCurrentItem` is changing to return a collection of row maps, indexing it by field name will stop compiling. Before that change, a missing record had no clear handling at all.

I'll adapt both call sites the same way: take `firstOrNull()` and fall back with `orEmpty()`, so `currentRecord` stays a map and the lookup code that follows stays as it is. I prefer this over `first()` or `[0]`, which would throw when there is no row for `mRecordID`. One edge case needs attention. With an empty map, `currentRecord[...]` gives null, and `toString()` turns that into the string "null", which is then sent to `getCurrentUserIDLogins`. That behaviour is worth checking. Other callers of `getCurrentItem` probably need the same adjustment. Tests should cover three cases: a record with one row gives the expected assignee, a missing record does not crash, and multiple rows use the first one.